In the registerCallback proxy method of IMediaSession, the two parcels are named parcel and parcel1. Nothing in those names shows which carries the outgoing request and which receives the reply. A reader has to trace transact to work it out. Make the naming clear without changing behaviour.

Right now registerCallback obtains two Parcels. It writes the interface token and the callback's binder into parcel, then calls remote.transact with code 3, parcel, parcel1 and flag 0. It calls readException on parcel1 and recycles both in a finally block. The second parcel only ever receives the remote's answer, so the generic name parcel1 hides its role. I want to rename it to reply, which matches how the transact signature uses that argument.

This is a pure rename inside one method. The obtain call, the transaction code, the flags, the exception rethrow and the recycle order all stay as they are, and the existing comments still hold. I'm leaving parcel itself unchanged here to keep the edit small. Other proxy methods in this interface probably use the same naming and still need a look for consistency. No new test is needed. Existing callback registration tests should pass unchanged, which confirms the behaviour is the same.